The withdrawal test in the stored-value suite drives the screen through internal view IDs instead of the words a user sees. Because of that, it never checks that the chosen patient's name stays in the row it was picked from, or that tapping that name opens patient search again. The test should act the way a user does, tapping on visible labels, and it should confirm the patient can be chosen again.

Right now the withdrawal flow in StoredValueTest clicks three views by resource ID: rl_income_withdrawals_patient_name, rl_income_withdrawals_payment_method and tv_income_withdrawals_confirm. That shows the IDs exist. It does not show that the labels "患者", "支付方式" or "确认提现" are on screen. A regression that moves the name out of its row, or that leaves the row unable to reopen search once a patient is picked, would go through unnoticed. Other tests are moving in the same direction, for example StatisticsTest tapping "筛选", so I am changing this one to tap by visible text. I keep the by-ID access for reading the balances and for typing the note, because those are values and inputs, not tap targets.

After the result with chosenPatient() comes back and the balances show 550 and 实充余额 ￥500.00, I will tap "李储值". The patient's name should now sit in the row that started the pick. I will assert that the next started activity is SearchPatientActivity, which needs a new import. The first search intent is consumed before this, so nextStarted should return the new launch. I do not feed a result back for this second search. The patient already chosen stays in place, and the rest of the test goes on as before: payment method, note, confirm, the toast "提现成功", and a balance of 0.